The paged project list in this screen can show the wrong rows when requests overlap, for example a pull-to-refresh while a "load more" is still pending. A late page-2 reply that arrives after a refresh wipes the list and shows only page 2. A page-1 reply that lands after "more" has been tapped is appended instead of replacing the list. Rows from two replies can also end up mixed together. Each reply should be applied on its own terms: a reply for page 1 replaces the list, and any later page appends only its own rows. This should hold however the replies are timed.

Today getHangyeContent clears the shared hangyeData list and starts a request with the current index. getIndustryResult fills that same shared list, probably on a worker thread, and then sends an empty message 0. The handler decides whether to clear newsAdapter by reading the field index at the moment the message is handled. So both the rows and the "is this page 1" decision come from shared state that a second request can change mid-flight. onRefresh resets index to 1 and onMore adds 1. A stale page-2 reply handled after a refresh therefore sees index == 1 and clears the adapter. A second request's clear() can also empty or mix the rows that another callback is still filling.

I want each reply to carry its own data. In the callback I will build a fresh local list of rows. I will send it as msg.obj, and put a page-1 flag in arg1, taken from result.getPage_no(). The handler assigns msg.obj to hangyeData, so the footer logic still works on "the last page shown", and it clears only when arg1 is 1. I could instead capture index when sending the request, or cancel stale requests. But the page number in the reply is what the server actually answered, and it needs no request bookkeeping. Using "1".equals(...) makes a null page_no count as "not page 1". An empty page still sends message 0 with an empty list, so the spinner completes and the footer goes away.

The clear() in getHangyeContent stays. After my change it empties the list last handed to newsAdapter.add, so I still need to check whether the adapter copies rows or keeps that reference. The same pattern lives in HezuoContent, MostAttention, MostGrade and AreaContent, and needs the same treatment there. A test should deliver a page-2 reply after a refresh and expect an append. It should deliver a page-1 reply after index has moved to 2 and expect a replace. It should also check that interleaved replies never merge their rows.